The offline cut tab has a test only for the default cut. Nothing checks that its fit mode leaves the video fitted inside the grid with black bands at the sides. The online cut screen already has such a check, but its helpers for making a white clip and reading pixel brightness are private to that test. Both tabs should be covered by the same check of pixel output.

MatrixCutingFragmentTest has two private helpers. One renders a 96×48 white clip with sound through FFmpegKit. The other, inside cutAs, takes the first frame of a saved cut, crops its middle row to raw gray bytes and returns the luma at index 1 and at the centre. The offline test class needs the same two operations for a fit-mode check. Copying them into a second test class would leave two FFmpeg command lines to keep in step. MatrixScreens is already the shared harness both tests open with a temp root, so I'm moving the helpers there as white() and edgeAndCentre(video).

white() writes into the harness root rather than into a dedicated folder. The clip's name without extension is "white" either way, which the offline test uses to look the saved video up. The raw row file also lives in the root, and each call overwrites it. MatrixScreens now needs the FFmpegKit import, and the fragment test drops its own. The new offline test should assert what the online one asserts. In fit mode the edge reads below 40 and the centre above 200, which proves there is a black band at the sides and white in the middle.